The help screen's drawing code is hard to follow. Several local variables in the paint routine have names that don't describe what they hold: the count of wrapped description lines, the amount the description box grows upward, the x position of the text, the width of one arrow frame, and the back-button box width. Two title draws pass a bare number as the anchor. A comment about the page count names the wrong method. The screen should look and behave exactly as it does now. Only the code should read clearly, so later layout fixes don't depend on guessing what each value means.

In the paint routine of HelpScreen, the detail view works out how many extra lines a description needs. It strips charsPerLine characters at a time from rightText while the remainder is longer than charsPerLine, and counts the passes in a variable called combatLine. It then computes expr. That is the number of pixels the description box grows upward when (count+3)*lineHeight exceeds 106-lineHeight. The value feeds the box's y and height, the vertical centre of both arrows, and the y of every drawString in the description box. Neither name says any of this. "combat" has nothing to do with text wrapping, and "expr" reads as a generic expression. I'll rename them wrapLines and extraHeight, and rename the variable in the example comment to match. The comment's arithmetic stays valid: lineHeight 15 with four wrap lines gives 105 against 91, so the growth is 14.

The other locals have the same problem. drawText holds an x coordinate, 5+charWidth, so it becomes textX. striphWidth is a quarter of the arrow strip's width, one frame of its four, so frameWidth fits the comment above it. In the list view, itemBoxSize is the width of the back-key box drawn in the bottom-right corner. It has nothing to do with list items, so backBoxWidth it is. These are local renames inside one method, and every use must change in the same pass. Otherwise the code won't compile, which makes it easy to confirm nothing was missed.

The two title drawRegion calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP|LEFT. Writing the constants keeps the rendering bit-for-bit the same and matches the rest of the method, which already spells anchors out, such as LEFT|VCENTER on the arrows and HCENTER|BASELINE on the footer. I'm leaving the 0 anchors on the minimap drawRegion and the drawString calls alone. They aren't the magic value in question, and I don't want to widen the change.

The comment near the top says the list holds readCount()+1 pages, but the code right below assigns itemCount from rs.getLevel()+1 when the progress key is non-zero. I'll correct the comment to name getLevel(). I'm not changing the logic.

I also want to avoid slipping in behaviour changes while I'm in here. The wrap loop uses a strict greater-than, so a description exactly charsPerLine long counts zero wrap lines and draws as one line. That stays as it is, and so does the selected-1 clamp on the minimap row. The same tidy-up continues in neighbouring classes, with unused imports and redundant casts dropped and clearer local names. Those edits are independent of this file, but they belong to the same cleanup.

For verification, the key point is that rendering is unchanged. Compare the help screen before and after in mode 2 and in another mode, so both title rows are exercised. Do the same for a short description and for one long enough to make the box grow upward. Press left and right to see the pressed arrow frames. The back-button box should land in the same place. A successful compile covers the renames, and visual equality covers the anchor constant.